The app keeps its own network-result wrapper, and with it an Event type, in its infrastructure data package, while a shared core library offers an equivalent data-state type. Callers such as the shipping-method view model should use the shared core type so the app stops carrying its own copy.

This view model, which works with GetShippingMethodListUseCase and UpdateShippingInPostUseCase, currently imports NetworkResult from pl.quanenex.ajeanlouisdavid.infrastructure.data. The goal is to move every consumer onto pl.melrinex.core.datastate.DataState. I could rename every NetworkResult reference in each file's body, but that would touch many lines across many view models and states. Importing DataState under the alias NetworkResult keeps the body code unchanged and limits the edit to one or two import lines per file. I apply the same pattern to the sibling files, and where they use Event, that import moves to the core package too.

The risk is that the alias only compiles if DataState exposes the same subtypes and constructors that this file uses, such as its loading, success and error variants. I still need to check that against the core library. A compile of the module, together with the existing view-model tests that assert the emitted states, should confirm that nothing changes in behaviour. Once no references remain, the old infrastructure types can probably be removed.